Callers of the classify category list need to know which position the user tapped so they can react, for example by selecting that category. Right now the adapter keeps a selected position but gives callers no simple, position-only tap callback, unlike the other list adapters.

ClassifyAdapter extends BaseQuickAdapter and tracks selectedPosition. It does not route taps to anything a caller can plug in. The library's own item-click callback hands over the adapter, the view and the position, but callers only care about the position. The other adapters I'm touching (ProductAdapter, ProductBadgeAdapter, the composition adapters, MessageAdapter) are getting a public field of the shared listener.OnItemClickListener type. I'll do the same here and call it itemSelectListener, so callers see one consistent position-only interface.

In the constructor I register the library's setOnItemClickListener once, and it forwards the position only when itemSelectListener is non-null. That way callers can assign the field at any time, and a tap with nothing set does nothing instead of throwing.

I leave selectedPosition and the styling untouched. Updating it stays the caller's job, probably done in the listener. A test should check two things: a tap at position N calls onItemClick(N), and a tap with no listener assigned does not crash.